On the forgot-password screen, every key except BACK is reported as handled and never gets the default handling, so keys such as volume do nothing there. Only MENU should be swallowed; other keys should behave normally. The main screen has the same problem.

Right now `onKeyDown` in `ForgetPwdActivity` starts with `result = true`. The switch has a BACK case, a `KEYCODE_MENU` case that just breaks, and a `default` that also just breaks. So every key that is not BACK returns true and never reaches `super.onKeyDown`. Consuming MENU looks intended. Catching everything else through `default` looks accidental, and it cuts off the platform's normal key handling.

The fix is to have `default` set `result` to `super.onKeyDown(keyCode, event)`. Returning false instead is tempting, but it would skip the superclass entirely. Any handling in `BaseActivity` or the framework activity would then be lost, and `BaseActivity`'s own `onKeyDown` still needs a look. BACK and MENU stay as they are. I'll update the comment to say that only MENU is consumed.

`MainActivity` has the same pattern. There, BACK calls `startHome` and returns false, and every other key returns true. Its non-BACK branch should also defer to super, and its comment should change to match.

A test should check three things. A non-MENU, non-BACK key such as volume returns whatever the superclass returns. MENU still returns true. BACK behaves as before on both screens.